The broadcast receivers, CurrentToFavReceiver among them, have no shared, application-lifetime coroutine scope handed to them. Work they start after onReceive can't be tied to a single long-lived scope. Each receiver should get the application-wide scope through dependency injection, the same way its other dependencies arrive.

Right now CurrentToFavReceiver_MembersInjector sets settingsRepo, getWeather and updateWeather by assigning the receiver's fields directly through static inject methods. Nothing supplies a CoroutineScope. The receivers probably need somewhere to launch work that outlives onReceive, and an injected application scope fits better than each receiver building its own scope. A scope built per receiver would be unmanaged and harder to replace in tests.

I'll follow the existing pattern and add a static injectApplicationScope that assigns instance.applicationScope, importing kotlinx.coroutines.CoroutineScope. The same change goes into every receiver's injector, including CoverActionReceiver, RubinReceiver, BackupReceiver and the rest. Several other things still need a look: each receiver needs a non-private applicationScope field, the component must provide a CoroutineScope binding, and injectMembers has to call the new method. A test should check that after injection the receiver's applicationScope is the same instance as the provided scope.